In GamesAdapter.getView, a LayoutInflater is stored in a local variable named `inflator` and used only once, on the next line. This is a misspelled, single-use variable in code we are already tidying. I want it cleaned up so the method reads more plainly, with no change in behaviour.

Right now getView gets a LayoutInflater from the adapter's context and keeps it in `inflator`. It then inflates R.layout.game_object with a null parent and calls findViewById for each field. The local is misspelled and used only once, so it adds nothing. I can inline LayoutInflater.from(context) straight into the inflate call. Renaming it to `inflater` would be the other choice, but that still leaves a pointless variable. I'll keep the comment about the null parent directly above the inflation, since it still describes that call.

Behaviour stays exactly the same. convertView is still ignored, and a new row is still inflated on every call. This goes along with renames elsewhere, such as clubList to gameList and the Ev text variable, as part of the same naming cleanup. No new test is needed. An existing adapter test, if one exists, should still pass and show that all six TextViews are filled from the CurrentGame at each position.